The pick-new-password screen's keyboard "done" action reads the model's validity flag and calls its submit step by different names than ForgotPasswordPickNewModel exposes. As a result, that path doesn't compile or wire up. Pressing done on the keyboard should submit the new password exactly as the submit button does.

ForgotPasswordPickNewModel already computes canSubmit. It is true only when hasDigit, hasValidLength and hasRequiredChars all hold and StringsKt.O0 accepts the confirmError text. The model also has a submit method taking a b0_2 nav controller, an AuthViewModel, the next screen's name and a Context. The keyboard's done action reaches for getIsInputValid and submitNewPassword instead. I could rename the existing members, but other callers probably use canSubmit and submit, so renaming risks breaking them.

Instead I am adding two thin forwarders. getIsInputValid returns the same canSubmit MutableState, not a copy, so observers stay in sync. submitNewPassword passes its arguments straight to submit, so there is no second validation or navigation path to drift. The done-action caller still needs a look, to check it passes a b0_2 and not a NavHostController.

A test should check two things. First, getIsInputValid returns the very canSubmit instance. Second, submitNewPassword behaves the same as submit for valid and invalid input.